The view binding classes look up child views through the opaque androidx.viewbinding.b.a call. That name hides what the call does and depends on an unclear internal symbol. The bindings should use the library's public, readable lookup API instead, so they stay understandable and keep compiling against the published artifact.

Right now ImageComponentBinding imports androidx.viewbinding.b and calls b.a(id, rootView) to find the image view under DaManagementIds.pix_qr_item_image_view. A null result breaks out of the missingId block. The name b.a says nothing about what it does, and it is probably not something the published viewbinding API promises to keep. The public equivalent is ViewBindings.findChildViewById. It takes the root first and then the id, so I have to swap the argument order as well as the name. Swapping them by mistake would not compile, because the types differ.

The cast to ImageView, the null check and the missingId fallthrough all stay as they are. Other bindings use the same pattern. Some of them use the fully qualified androidx.viewbinding.b.a, and some assign the result without a cast. All of them need the same replacement, and the stale b imports have to go. A bind test should pin down two things: a layout with the id binds, and a layout without it still throws through the missingId path.